In the maintenance calendar timeline screen, the app can crash when a delayed callback meant to stop the pull-to-refresh spinner runs after the fragment's view is gone, for example after quickly leaving the screen. Separately, when the loaded step list is missing or empty, the spinner keeps spinning. Neither should happen.

Two delayed callbacks posted through Handler.postDelayed, one at 100 ms after resume and one at 1100 ms after a refresh, call requireView() to find the SwipeRefreshLayout and clear isRefreshing. If the fragment's view is destroyed before the delay ends, requireView() throws IllegalStateException and the app crashes. One could instead remove the pending callbacks in onDestroyView, but that needs the handlers stored in fields and calls in the lifecycle. Inside the callbacks I use view?.findViewById(...)?.isRefreshing instead: with no view the callback does nothing, and there is no spinner left to stop anyway.

The other case is the error path where stepBOs is null or empty. It only shows an error when isFragmentVisible and never stops the spinner, so I clear isRefreshing there, before the visibility check. That code runs synchronously while handling data, so requireView() is probably fine, though I still need to check whether data can arrive after onDestroyView. Tests should cover a delayed callback firing after the view is destroyed, expecting no crash, and an empty step list, expecting the spinner to stop whether or not the fragment is visible.